On the menu item selection screen, the quantities a user picks are lost as soon as the list reloads. A swipe-to-refresh, or leaving and returning to the fragment so that it is recreated, brings the items back with whatever selection existed before, not with the choices the user just made. Users then have to re-enter their quantities. The screen should keep the current picks across refreshes and recreation.

Right now, `onResponse` hands `menuItemRecyclerViewAdapter.setData` the fresh list together with `selectedMenuJSON`. That string only holds the earlier selection. When the user changes quantities in the adapter, nothing writes them back to `selectedMenuJSON`. So the refresh request in `refreshList` returns, `setData` re-applies the stale string, and the new picks are overwritten. The same happens when the fragment pauses and later rebuilds its list.

My plan is a small helper that walks the adapter's items with `getItemCount` and `getItem` and collects every `MenuItemModel` whose `quantity` is greater than zero. It stores the list's `toString()` in `selectedMenuJSON`. I call it at the start of `refreshList`, before the request goes out, and in `onPause`, so a reload or recreation sees the latest choices. I skip the update when the adapter is empty. That way an early refresh or pause, before any data has loaded, does not wipe a selection that was passed in. One thing I still need to check is whether `toString()` on the list produces the format `setData` parses; that depends on how `MenuItemModel` renders itself. I also need to check whether `selectedMenuJSON` survives real recreation or only lives in the instance. I also update the comment in `onResponse`. A failed status still leaves the current list as it is. A test should check that quantities changed before a refresh are still there after `setData`, and that items with zero quantity are left out.